The tracker's `track` call for favorite and unfavorite market clicks still passes the analytics map under the old `analytics` argument name. The tracking API now calls that argument `params`, so this file no longer matches it. These click events must keep reporting the same logging data once the rename is in place.

In `toggleFavorite`, when `liked` is true the code tracks `CLICK_FAVORITE_MARKET`, and otherwise it tracks `CLICK_UNFAVORITE_MARKET`. Both go through `screenContext.tracker.track`, with `analytics = logging!!.analytics` and `ablyOnlyLog = logging.ablyOnlyLog`. After that it calls `updateFavorite`. Elsewhere the tracking calls now name this argument `params`, for example in `ScreenNavigator.openMarketLink` and in the `trackEventObjectWithDefaults` call sites. So the named argument here probably no longer resolves.

The fix is only to rename the argument to `params` in both branches. I leave the value, the `ablyOnlyLog` argument and the order of calls alone. The forced unwrap `logging!!` still throws when `logging` is null, and this change does not touch that. A test should check that each branch sends the right event with `params` equal to `logging.analytics` and the same `ablyOnlyLog`, and that `updateFavorite` still runs afterwards.